In AddPoorActivity, every findViewById result is cast explicitly, for example (Button) or (EditText). These casts are redundant and clutter onCreate. The same pattern appears in the other activities and fragments. The view lookups should read without the casts, and behaviour must stay exactly the same.

In onCreate, seven fields are bound after setContentView(R.layout.activity_add_poor): two Buttons, two TextViews, two EditTexts and a RelativeLayout. Each lookup casts the result of findViewById by hand. Since API 26 and the matching support library, findViewById is generic and infers its return type from the assignment target. So the casts add noise and lint flags them as redundant. I will drop the casts and keep the aligned assignments and their order. This matters because of the comment that follows: it says the language setup must run after these lookups because it writes into the views. I am doing the same cleanup in MainActivity, PoorViewActivity and HelpFragment, where view.findViewById is generic as well, so the project uses one style throughout.

The generic form needs compileSdk at 26 or higher, and the project's build setup still needs a check for that. A mismatched type would still fail at runtime with a ClassCastException, exactly as the explicit cast did. Nothing about behaviour changes, so the only real check is that the project compiles and the screen inflates and binds its views as before.